Logout and the SDK's UI screens misbehave in a few related ways. If the game calls logout without passing a role and no login platform is recorded, a logout request goes out with no platform to answer it, and the game probably never gets onLogoutSuccess. After logout completes, the cached user info can survive. Screens the game opens through the SDK, such as real-name verification, get no user id or auth token. During login, the real-name form can open twice. Logout should always finish, clear the user, and open each screen once with the credentials it needs.

Logout only finishes locally inside the branch that runs when a role is passed. There it stores the role, drops userInfo, marks it ROLE_EXIT, and posts LOGOUT_RES if platformName is empty. Without a role, the method skips that check and builds a LOGOUT_REQ from PlatformDef.getPlatformDefByName(platformName) even when the name is empty. Since "LOGIN_SP_DIRECT_PLATFORM" is reset to "" after every request, a second logout without a role is probably sent to no platform at all and never completes. I am moving the empty-platform check out of the role branch so it runs either way, and keeping the role handling as it is. The Javadoc and the trailing comment claim the local path needs a role, so I am rewording them.

userInfo is cleared only when a role is passed. A platform-driven logout that arrives as LOGOUT_RES leaves the previous user cached. I am setting userInfo to null in the LOGOUT_RES case next to the ErrorReportHttp resets. That covers both paths: the local one and the platform reply. Clearing it once more on the role path does no harm.

The two methods that post a UiViewEvent for the game's requested action pass only activity, action, roleInfo and roleInfos. The real-name view needs a user id and auth token. In UILoginManager that information travelled on its own event, which showRealName posted with userId and authToken from the account result. The caller then also calls FragEventBridge.realNameView whenever the condition holds. So for non-203 codes the form opened twice. I am removing the post from showRealName, leaving the caller's realNameView call as the single opener, and updating both comments. On the LySDKManager side I am adding userId(platformUId) and authToken(authToken) to both builders, so game-triggered views carry the same credentials. If nobody is logged in, those fields are probably null, so the views that read them still need a look to confirm they handle that. The alternative was to keep the post in showRealName and drop the direct call, but the 203 path only has the direct call, so keeping that one gives a single path for both.

Tests should check four things. A logout with no role and an empty platform name must produce onLogoutSuccess and must not post a LOGOUT_REQ. With a role, the role must still be marked ROLE_EXIT. After LOGOUT_RES, userInfo must be null whatever path led there. A login result that needs real-name verification, with code 203 or any other 2xx, must open the form exactly once with the event's uid and token. UiViewEvents built by LySDKManager must carry platformUId and authToken.